On the remove-object screen, the callback that selects or deselects every detected object sharing a mask ID does not build. Its constructor assigns a field before calling the superclass constructor. It extends and calls types and helpers with unclear names instead of the standard Kotlin function and intrinsic types. It also relies on a mask-level selection call the adapter does not have. The goal is for this callback to work as an ordinary two-argument Kotlin function, so that picking or dropping a mask updates the object list, the select-all button and the masks.

Today `MaskSelectAction` extends `cj.j_2` and implements `bj.p`, and its entry point is `m`. It checks arguments through `z.d_2` and returns `pi.l_2.a`. I can't tell what any of those names are meant to be. The constructor also sets `this.activity` before `super(2)`, which Java does not accept. The behaviour the body is after is clear: null-check the mask ID, log the selection, and mark every `DetectObjectModel` whose required mask ID matches. It then asks the adapter to filter by type, updates the select-all button and calls `refreshMasks`.

I am mapping the class onto what Kotlin callers expect. That means extending `kotlin.jvm.internal.Lambda` with arity 2 and implementing `Function2`, renaming `m` to `invoke`, and returning `Unit.INSTANCE`. The helper calls become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` for a missing binding, and `areEqual`. `areEqual` matters because `getRequiredMaskId()` can return null and must simply not match. `super(2)` moves to the first statement. I keep explicit `setSelected(selected)` rather than toggling, so a repeated event for the same mask does nothing new.

The other half is on the adapter. `DetectObjectAdapter` needs `filterByType(maskId, selected)`. It adds or removes the ID in `selectedIds`, recomputes selection state and notifies. Where the activity registers this callback probably needs a look too. A test should pin down several things: selecting a mask marks only the matching objects, deselecting clears them, firing the same event twice leaves the same state, and a null mask ID is rejected.